The command-line harness cannot invoke a module's @ReactMethod when that method is not public, for example package-private or private. Those calls fail as if the method did not exist. The harness should find and call every annotated method a module class declares, whatever its visibility.

Right now `invoke` walks each module's `getClass().getMethods()`. That list only holds public methods, including inherited ones. A @ReactMethod with default or private access never shows up, so the name-and-annotation match fails for it and the harness moves on. If I switch to `getDeclaredMethods()`, I get every method declared directly on the module's class, whatever its access modifier. Finding the method is not enough, though, because `method.invoke` would then throw IllegalAccessException for a non-public member. So I call `setAccessible(true)` before invoking.

There is a tradeoff. `getDeclaredMethods` skips inherited methods, so a @ReactMethod that a module only inherits from a superclass stops matching. That case probably needs a look across the modules. A test should check that a package-private annotated method gets called with its converted arguments, and that public ones still work.